The transfers tab test for the "lol" user only checks that tapping recharge opens the amount screen, and it still prints debug output. None of the tab's jobs is carried to its end against the backend replacement. We want coverage of each group as a user experiences it: a recharge with a new card paid on the gateway that raises the card's balance, a recharge under the minimum being refused, sending to a typed card number, an instant transfer to a new account whose summary shows the fee, and an account from a disallowed country reaching the SEPA error.

Today the test class has a single case, rechargeOpensTheAmountScreen. It logs in, taps textReceive, settles, prints the screen's visible texts and the backend requests, and asserts only that TransferAmountActivity comes up. Its doc comment promises that each group opens the next screen of its job. That is a weak promise: a broken amount check, payment step or BIC lookup would still pass. I want each group driven far enough to show the outcome the user cares about, and I want the println calls gone.

The fixture user lola@example.com has card c7 with an IBAN, 50 €, and nothing saved. That makes the recharge path checkable in money. I enter 20, tap buttonRecharge, and expect the gateway activity and a POST to /v1/token-card-pay. The WebView's last loaded URL ends in the payment id. I mark that payment paid on the backend, then call the WebView client's shouldOverrideUrlLoading with the app's "ok" return address, as the real page would. The confirmation screen should then appear. I also expect a GET on the transaction's check/status path and 7000 cents on c7. Asserting the balance instead of just the screen proves the top-up really reached the backend.

The amount screen validates when the keyboard closes, not on every keystroke. So a small helper sets inputRecharge, calls onKeyboardDismissed on the activity as a BaseActivity, and settles a single step. Settling further could move past the screen I want to inspect. With that helper, 5 should leave the button disabled, and textRechargeDescription should show transfer_recharge_minAmount formatted with "10€". Building the expected text from the string resource keeps the test independent of translations.

For sending, I type a spaced card number into EnterCardActivity and continue. I expect a POST to /v1/prepaid-cards whose body carries the digits without spaces. I also expect the amount screen, and SessionState.selectedPrepaidCard ending in 4444. For the bank transfer, a Spanish IBAN typed into EnterBankAccountActivity and a keyboard dismissal should fill inputBIC with the looked-up BIC. Then come the type screen with radioButtonInstant checked, the amount of 12 with a subject, and TransactionResumeActivity. Its visible texts should hold the name, IBAN, subject, 12,00 €, a 1,00 € fee and 13,00 €. I pass the text list as the assertion message so a failure shows what actually rendered. The disallowed-country case uses a Turkish IBAN. No BIC is known for that bank code, so the field opens and I type one. Continuing should land on SepaErrorActivity.

Edge cases I need to respect: the BIC lookup runs on keyboard dismissal, so without that call the field stays empty. The payment id is taken from the loaded URL rather than assumed, so the test follows whatever id the backend issues. The posted helper matches method and path exactly, which keeps the GET status check from matching the POST.

Activity class names repeat across tests, so I put them in a companion object: AMOUNT, GATEWAY, RESULT, ENTER_CARD, ENTER_ACCOUNT, TYPE, RESUME and SEPA. The new TransferListsTest, for ana's saved cards and accounts, refers to TransfersHubTest.AMOUNT, so the constants must stay public there. New imports are needed for WebView, TextView, BaseActivity, shadowOf and the assertTrue and assertFalse helpers. I also rewrite the class comment to name the fixture user and state what the tests now cover.